The brand and feature checks on Config (isSearchGridListEnabled, isHajduk, isZmones, isMoviemix and the rest) are read as plain properties across the app. We want them asked for as function calls everywhere, for example Config.isHajduk(), so they are answered when used rather than read as fixed values, with screen behaviour unchanged.

The search screen reads Config.isSearchGridListEnabled in two places. setupRecyclerView uses it to choose between the Movimix grid and the catalog list, and the VodDataLoaded handler uses it to pick which adapter receives the mapped rows. The span-size logic reads Config.isHajduk together with isTablet(). Config's flags are moving to function form, probably so they can be resolved or overridden when asked. Once that happens, every property-style read stops compiling, so each call site has to become a call. That covers this fragment and the other users: ShowAllListingFragment, VodVideoAdapter, VodCatalogViewHolder, VodPlayerViewModel, ProgramDetailsFragment, UserSettingsViewHolder and probably more. Comments that name the flag should be updated to match.

I am leaving every condition exactly as it is. The grid and catalog choice, the rule that Hajduk tablets use the width-based column count in landscape and 3 columns in portrait, and the rule that portrait items always get 3 columns should all stay the same. A test should pin these down: with each flag value, the right setup runs and the right adapter gets the data, and column counts are correct for Hajduk and non-Hajduk devices in each orientation.